When the course filter dialog is recreated, for example after a screen rotation or process death, it loses the settings for hiding the course type section and for showing retired courses. The dialog then reappears with the type section visible and retired courses handled differently from how it was opened. Those two settings should survive recreation just as the selected filters and the compliance setting already do.

Today `onSaveInstanceState` writes the selected filters under "allFilters" and `showCompliance`, and a comment says outright that `hideTypeSection` and `showRetired` are not written to the Bundle. On recreation, the restore block in the dialog setup reads back the filters, looks the listener up again through the host's fragment manager using the "listing" tag, and reads `showCompliance`. The static `newInstance` fields are gone at that point, so the two other flags probably fall back to their default of false. A host that opened the dialog with the type section hidden or with retired courses shown gets a different dialog after rotation.

The fix follows the pattern already in place for `showCompliance`. I put both booleans into the Bundle under keys named after the fields, and I read them back in the same `savedInstanceState != null` block, next to `showCompliance`. I could go back through `newInstance` arguments instead, but that would mean reworking how every flag is passed in, and that is a bigger change than this needs. Both comments need updating so they no longer say the flags are left out. A test should open the dialog with both flags true, recreate it, and check that the type section stays hidden and retired courses stay shown.